After a successful signup, the stored login and password are not always the ones the user just entered. And when the server's error reply cannot be fully parsed, the user may get no error message at all. Successful signups should save exactly the credentials typed into the form, and failed signups should always show a readable message.

On success, the signup callback sets `success` and hands `savedEmail` and `savedPassword` to `NetworkSession`. Those fields hold whatever was captured earlier, so the session can end up with stale or empty credentials. The values that actually went to the server are the ones in `emailEditText` and `passwordEditText`, so I read the fields' current text instead. That way I don't have to keep the snapshot fields in sync. The catch is that if the user edits a field while the request is in flight, the edited text gets saved. I accept that for now, though disabling input during the request is probably worth a look.

On failure, `message` is reset to null before the JSON is parsed. The comment says that on a parse error whatever was collected so far remains. If nothing was collected, the user sees nothing. I will start it at the `error_while_singing_up` string so there is always a fallback. I still need to check whether later code appends to `message` or overwrites it. A test should check that the session gets the entered credentials, and that a malformed error body still shows the generic message.